When a user picks a grid slot and takes a photo, Android may destroy the grid screen while the camera app is in front. On return, the photo is lost or goes into the wrong slot. The chosen slot and pending camera photo should survive that recreation.

GridActiviry keeps two fields across the round trip to the camera. `slotChosen` says which cell the user tapped. `cameraFile` is probably the file the camera writes into, and the result handling probably reads it back. Both live only in memory. If the system kills the activity while the camera is in the foreground, onCreate runs again and both come back at their defaults. The returning photo then has no file to read and no slot to go into. The fix is to write both into the instance-state bundle and read them back in onCreate. The restore goes right after super.onCreate and before setContentView and initRight, so the values are in place before any setup or result callback needs them.

`cameraFile` can be null if no capture is pending. So I store its absolute path only when it exists, and rebuild the File only when a path comes back. If `slotChosen` was never saved, getInt falls back to 0. I still need to check whether 0 is a valid slot or whether the field's default differs from that. A test should turn on "don't keep activities", pick a slot, take a photo, and check that the image lands in that slot.